The pause/play icon drawable works, but its code is hard to read and risky to maintain. Its shape math uses names like heightFudge, centerFudge and yOffset that do not say what the values are. heightFudge is only a constant zero, and the other two hold a spacing and a bar width. The paint color and opacity are raw numbers explained only by comments. The view that hosts the icon has the same kind of noise. I want this code to say what it means, using the platform's named values, with no visible change to the icon or its animation.

Today the drawable builds two paths, barLeft and barRight, on every draw. It blends them between two shapes as progress goes from 0 to 1: two vertical bars, and the two halves of a triangle. It uses lerp to blend the spacing between the bars, the width of each bar and the x positions of the corners. It then shifts, rotates and centers the canvas before drawing both paths with a white fill. The math is right, but the local names get in the way. heightFudge is just 0.0F and is used as a coordinate, as a lerp endpoint and as the starting angle. centerFudge is the current gap between the bars. yOffset is really a width along x, the current bar width. Anyone checking the example in the comment, bars at x 0–4 and 8–12, has to translate each name in their head first.

I am renaming rather than reworking the geometry. The comments already describe the shape with barWidth, barDistance and barHeight, so currentDistance and currentBarWidth match that wording. I am dropping heightFudge and writing 0.0F literally. That makes it clear that moveTo(0, 0), the translate from 0 and the 0-degree start are real zeros, not tuned offsets. I am keeping every lerp call and its argument order exactly as it is, so every frame produces the same coordinates. The centering comment has to be updated too, so it speaks of 2*currentBarWidth+currentDistance.

The magic numbers have the same fix. setColor(-1) works only because -1 is opaque white as a packed ARGB int, and the comment says so. Color.WHITE says it without the comment. getOpacity returns -3, labeled "Translucent" by a comment above it. PixelFormat.TRANSLUCENT is that same value, so I use the constant and drop the comment. That brings in imports for Color and PixelFormat.

Some of the rest is noise. The (float) casts on getDimensionPixelSize are redundant, because the int result widens when it is stored in the float fields, with the same value. ObjectAnimator.ofFloat takes varargs, so wrapping the start and end values in new float[]{...} adds nothing. The paused ternaries for start and end stay the same.

The same cleanup belongs in the view that owns the drawable and animates it. That means its ofInt and playTogether calls, written with explicit arrays, and the float cast on Math.min for the radius. It also means the raw 21 in the SDK check and in @TargetApi, which should become Build.VERSION_CODES.LOLLIPOP to match the "needs API 21" comment. The radius is then computed as the min divided by 2.0F. If width and height are ints, as they probably are, that division already happens in float, so the result does not change. The ArgbEvaluator, the durations and the interpolator stay as they are.

The edge cases to watch are the ones where "no change" could break without anyone noticing. I must not swap a lerp argument during the rename, mix up currentBarWidth and currentDistance in the right bar's corners, or change the rotation sign. A test should check that nothing changes. It should draw at progress 0 and 1 in both paused states, then compare the path bounds or the rendered pixels with the current output. For example, at progress 1 the shape should span 0 to barHeight with its apex in the middle. The test should also assert that getOpacity returns PixelFormat.TRANSLUCENT and that the paint color is Color.WHITE. Finally, it should run a toggle animation to confirm that progress still goes from 0 to 1 when not paused, and from 1 to 0 when paused.